Looking up a station type by id returns null when no row matches, and every engine in this set does the same. Callers that want to create or update a record by id must each handle the null case themselves. They should instead get back an object with the id already set, so that saving it inserts the row.

Right now BOStationTypeTmpEngine's single-id lookup puts the id into a parameter map and queries through getBeans on S_StationTypeId = :id. It returns beans[0], or null if the array is empty. So any caller doing load-then-save on an id with no row yet has to notice the null, build a BOStationTypeTmpBean itself and set the key. That logic is probably repeated or missing across callers. I'll keep the query as it is and change only the empty case: build a new BOStationTypeTmpBean, set S_StationTypeId to the id, and return it. My working assumption is that a freshly constructed bean saves as an insert; that behaviour belongs to the bean framework and still needs to be confirmed.

The same pattern runs through the other engines (SysStationType, SysMo, SysMoOp, SysStaff, SysAuthor, SysOperator, SysStation, SysFunction, BOAuthorTmp, SysDirectory, SysOrganize, SysEmployee, BOStationTmp). They should all change together so behaviour stays consistent. I also need to look at every caller that checks for null to mean "not found". After this change that check never fires, so those callers could silently carry on with an empty bean. A test should cover two cases: an existing id still returns the stored row, and a missing id returns a bean carrying that id which saves as a new row.